Several names in the app's list and networking code end in meaningless suffixes, such as the banner adapter "BannerImageAdapter2". They read like leftovers and say nothing about what the code is for. Give them plain names that describe their role, and keep behaviour the same.

BannerViewHolder.bind builds its banner from a nested class called BannerImageAdapter2. That class extends BannerImageAdapter<DjData>, and its name only shows that it is a second copy of the library type. It says nothing about what the class does. Since it adapts DjData covers, I'll call it DjBannerImageAdapter. The class is nested and, as far as I can tell, only bind creates it, but I'll still search the project for other references before renaming.

This belongs to a wider naming cleanup. SeriesViewHolder.bind2 becomes bind, and DjItemAdapter calls it by the new name. LoadResultMapper.mapX becomes map, and its callers in MainRepository, BaseMRepository and BaseMViewModel are updated. The rename must not change behaviour. A test should check that the banner still gets its adapter, the circle indicator and the click callback for the tapped item, and that the same errors still map to the same LoadResult values.